Across the app's activities, every `findViewById` result is still cast by hand to its view type, for example `(LinearLayout) findViewById(...)` or `(Toolbar) findViewById(...)`. Since the AndroidX/API 26 signature became generic, those casts do nothing. They clutter the code, trigger lint "redundant cast" warnings, and in some places keep imports alive only for the cast. I want these redundant casts cleaned out of the activities, including the evolution-entry screen, the notification details, chat, report and web view screens. Behaviour, layouts and visible UI must stay exactly the same. This is a readability and warning cleanup only.

In this activity, `inicializarToolbar` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The panel listeners in the creation path assign `(LinearLayout) findViewById(...)` for `pnlInstitucion`, `pnlPaciente` and `pnlFecha`. The `mostrar*` helpers cast to `TextView` only to call `setVisibility`. The full-screen image code casts to `RelativeLayout` for the same reason. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target. Each of these casts is redundant.

Two kinds of sites need different handling. Where the result is assigned to a typed local, as with `lTriage`, `lPaciente`, `lFecha` and the `final RelativeLayout pnlImagenFullScreen` in the back-key handler, I can drop the cast and inference supplies the type. Where the cast only existed to call `setVisibility`, I can drop it entirely, because `setVisibility` is declared on `View` and the inferred `View` is enough. For `setSupportActionBar`, the parameter type is the AppCompat `Toolbar`, so inference works from the method argument. That was the only use of the `androidx.appcompat.widget.Toolbar` import in this file, so the import goes too. `DetallesNotificacion` has the same situation.

Some casts must stay. `((TextView) findViewById(R.id.txtSucursal)).setText(...)`, the other `setText` calls and `((ImageView) ...).setImageURI/setImageDrawable` call methods that `View` does not have. In a bare expression with no target type, `T` infers to `View`. Removing the cast there would fail to compile. So I only touch casts that are truly redundant and leave the rest alone. I could rewrite those spots into typed locals to remove every cast, but that adds churn for no gain.

The edge case to watch is type safety. An explicit cast and an inferred one both become a checkcast at the same point, so a wrong layout type still throws `ClassCastException` at the same line as before. The one exception is the visibility-only calls, which no longer check the concrete type at all. That is harmless, because the original types were `TextView` and `RelativeLayout` and the call only needs `View`. Null returns behave the same too: `lTriage.setOnClickListener` would still NPE if the id were missing, which is unchanged.

The other activities follow the same pattern: `VentanaChat`, `EditarInforme`, `UrlWebView`, `VentanaHistoriaClinicaPaciente`, `SelectorAnexosInforme` and `DetalleInforme`. There the results go into typed fields or locals such as `txtMensaje`, `txtDescripcion` (a `RichEditor`) and `myWebView`, so inference covers them. In `SelectorAnexosInforme`, `rootView = (View) findViewById(...)` was a cast to the type already returned. In files that still declare a `Toolbar` local, the import stays because the declaration uses it. I also need to confirm that `compileSdkVersion` is at least 26 so the generic signature exists. After the cleanup I should check whether any `LinearLayout`, `RelativeLayout` or `TextView` import in this file has become unused. Here they are probably all still referenced.

Testing is simple because there is no behavioural change. The build must compile cleanly and lint should report fewer redundant-cast warnings. A quick smoke test of each affected screen should confirm that the toolbar title and icon appear, the panel click listeners open their wizards, the selection hints hide after a choice, and the full-screen image opens and closes on back press.